When a new VPC is created, the service polls until the VPC is "Available" before creating the switch. If the describe call comes back with no VPCs, the polling crashes. If a later poll fails, its error code is ignored. The wait should survive an empty result and stop with the provider's error when a poll fails.

Right now, after the first describeVpcs response passes the "0000" check, the loop calls getVpcs().get(0).getStatus() directly and keeps polling until the status equals "Available". If the list is empty, which probably happens while the new VPC is not yet visible, get(0) throws. The later describeVpcs calls inside the loop are never checked for their response code either. So a failed poll either throws on the empty list or keeps looping on a response that says nothing useful, and the caller never gets the real error.

I will make the loop also continue while the list is empty, so it waits instead of throwing. Inside the loop I will apply the same "0000" check already used for the first call, returning RsRspBoUtil.genFailedBo with the response's desc and code. A "0000" response whose getVpcs() returns null would still break, so I want to check that separately. The loop still has no retry limit or delay. Tests should cover an empty list followed by "Available", and a non-"0000" response during polling, which must come back as a failed result.